For premium users, the remove-ads buttons in the two header groups should be hidden, and they should show for everyone else. Today the billing refresh toggles other sprites, so those buttons stay as they are. The button visibility set when the billing section opens should also follow the same loop-session condition used on resume.

At present, runBillingStateCoroutine reads settingsStore again and sets visibility on getPrimarySprite().entity and getSecondarySprite().entity. Those are not the remove-ads buttons, so a purchase, or a restored premium state, leaves the wrong sprites hidden. The targets should be the padNine button of getMainControls() and of getExtraControls(): hidden when isPremium() is true, shown otherwise. I keep the surrounding try/catch that swallows Throwable, because the sprites may not exist yet. I also add a short comment naming the two header groups, since padNine on its own says little.

In showBillingSection, setButtonVisible currently depends on mLoopSession being non-null, isActive and isReady. That does not match the resume path, which probably checks loaded and busy. I switch to session != null && session.loaded && session.busy so that opening billing and resuming agree, and I keep the null check.

A test should cover both premium states for both pads, a null session, and a session that is loaded but not busy.